The voice chat listeners reach the fragment's view binding through many differently named static getters that all return the same binding, and each call site casts it to LiveRoomBinding for no reason. This is confusing and noisy. I want one clear way to get the binding, with no redundant casts.

In VoiceChatGiftListener, the local gift display calls VoiceChatFragment.getMatchingBinding(fragment) and casts the result to LiveRoomBinding before calling rewardLayout.showGift(entity). getMatchingBinding already returns fragment.mBinding typed as LiveRoomBinding, so the cast and the LiveRoomBinding import do nothing. The other listeners do the same through getFooterBinding, getSoundBinding, getGiftBinding, getAnimBinding, getRoomBinding, getReportBinding, getAvatarBinding, getMuteBinding, getHangUpBinding and getFollowBinding. All of them return the same field. The names suggest distinct views where there are none.

I'll replace them all with a single VoiceChatFragment.getBinding(fragment) that returns mBinding. Then I'll delete the duplicate getters and drop the casts and imports in every caller: the gift, message, text, timer, avatar-load and user-response listeners. Keeping the many aliases and only removing the casts would leave the misleading names in place. Runtime behaviour stays the same because the same field is returned. A test should check that selecting a gift still calls rewardLayout.showGift and fragment.showGift with the entity.